The short-time forecast screen and its helper classes do not build together. The coupon handler reads a mode flag by a name the activity does not have, and helpers in the same package cannot reach members that are private to their owners. The activity also calls coupon, service and feedback requests under names the HTTP client probably does not provide. The screen should compile and behave as intended: coupons are still saved in compact mode but shown only outside it.

The activity keeps its layout mode in a private `compactMode` field. `CouponResponseHandler` lives outside the class and checks `activity.fixedMode`, which the activity does not declare. Its own comment says that in fixed mode the coupon is saved but not shown, so the handler means `compactMode`. I will point the handler at `compactMode` and make the field package-private rather than add a second flag or a getter that could drift. For the same reason, in the other extracted helpers I am relaxing private methods in `AddCityFragment` and `SearchWeatherResultFragment` to package access. `TideDetailToggleListener` moves from `eventValue` to `cityId` for its event parameter.

The activity calls `MojiAsynClient.getShortCoupon`, `getShortService` and `sendShortFeedback`. I am switching these to `getCoupon`, `getServices` and `sendFeedback`. I still need to check that those client methods exist and take the same arguments, because a mismatch there would change which request goes out. `ShortEventCallback` is an inner class. It probably refers to `activity` in its bodies, so I give it a final `activity` field bound to `ShortTimeForecastActivity.this` instead of rewriting every call site. A test should pin down that a returned coupon is always saved but passed to `showCoupon` only when `compactMode` is false.